The search field component does not compile as it stands. It imports the classes `n0.w0_2` and `theme.Icons`, which do not resolve, and it builds its icon tint through the unclear call `w0_2.a_2.b(...)`. It also assigns the string "Start" to an `int` when setting the hint's text alignment. The file needs to build against the real Compose and project APIs, with unchanged visual behaviour: the icon tinted with the theme icon colour and the hint aligned to the start.

Right now `SearchFieldContent` tints the search icon with `w0_2.a_2.b(w0_2.b, color, 0, 2, null)`. That name is opaque, and the import behind it does not match the other Compose imports in the file. The `Icons` import points at a `theme` package, but `OurTheme` already comes from `app.compose.components`, so `Icons` belongs there too. The hint block declares `int center = "Start"`, which cannot compile, and then passes it to `Interop.textAlign`. The same faults appear in sibling files such as `PageControls` and `Accordions`, so I want one consistent fix rather than a local workaround here. I'll route the tint through `Interop.tint`, keeping the same trailing `0, 2, null` arguments and taking the colour from `getColors(...).getIcon()`, and import `androidx.compose.ui.graphics.ColorFilter` in place of `w0_2`. For the alignment I'll turn the string into an int through `Interop.textAlignValue("Start")` and still hand it to `Interop.textAlign`. That keeps the existing call shape into `Interop.text`.

I'm keeping the `"Start"` literal even though the variable is named `center`. Whether the hint is meant to be centred still needs a look, but the string in place today says start, so I'll preserve it. The `Interop` helpers `tint` and `textAlignValue` need to exist with these signatures; that is worth confirming across the module. A quick render check should confirm the icon still takes the theme icon colour and the empty-field hint stays start-aligned.